When a background update is blocked, the app posts a basement_menu.display_message notification whose rich_text says what happened, for example that the content needs the premium subscription, with a link. Nothing shows that text today. The user is sent to the post-fail page and never sees why or where to go next. The message should appear at the top of the basement drawer as formatted text, and a newer message should replace the older one rather than stack below it. Its link should work: tapping it should lead into the store.

Right now DrawerMenu only fills the NavigationView menu from the config's basement_menu items and, when an item is chosen, closes the drawer and jumps to its URL. No code renders basement_menu.display_message. The blocked-update test only proves the notification is posted: its recorder joins the name and the rich_text into one string and looks for that string. So nothing checks what the user actually sees, and there is nothing for them to see.

The drawer is the natural home for this, so I'll make DrawerMenu the listener. It binds itself to NotificationCenter in its constructor and gets a @NotificationMethod for basement_menu.display_message. The message arrives from the background update thread, so I can't touch views there. I'll fetch the "backgroundupdate" action handler from the NavigationManager as a Controller and post the work to it. That handler is also the context for the BackgroundUpdateView, so a link tapped in the text is probably routed through the background update controller, which knows how to reach the store. I'll parse the text with Html.fromHtml in legacy mode. I'll keep a single header view and add it only the first time; later messages just call setText on it. That keeps the header count at one and gives the "replace the earlier message" behaviour.

Because DrawerMenu is now bound, LayoutManager has to keep a reference to it instead of passing an anonymous instance into setNavigationItemSelectedListener. It also has to unbind it in release(), or stale drawers would keep getting messages. When there is no basement menu, drawerMenu stays null. I still need to check whether NotificationCenter.unbind tolerates null, or guard the call.

The test should start the app directly, post background_update.begin, and wait until the drawer has exactly one header and the update_blocked page has been requested. The header's plain text should read "Update blocked. This content needs the premium subscription.", which confirms the bold markup was parsed rather than shown raw. Robolectric's layout gives no tap offset, so I'll take the URLSpan's URL and pass it to BackgroundUpdateViewLinkListener.linkClicked, the same as a tap would. Then I'll wait for the request to store/index.json. The recorder only needs message names now, and assertTrue goes away.